The car owner's home screen has two untested behaviours. The first is the "load more" footer on the followed-departments list: tapping it should show "正在加载…" while a page loads and then go back to "查看更多". The second is opening a department's details dialog while the list keeps binding rows. A regression in either would go unnoticed, so the Robolectric test should pin both down.

The follows scenario in CarOwnerHomeTest waits until the list holds 22 rows, scrolls to the end, idles the main looper and jumps back to the top. Nothing in it touches the XListView footer. I want to tap the footer: the hint should read "正在加载…", and after the looper is idled for a second it should read "查看更多" again. I click the parent of xlistview_footer_content rather than the content view itself, because the click listener probably sits on the footer root. That guess still needs checking in the footer view. I idle with a one-second Duration instead of a plain idle(), because the restore likely happens after a posted delay. That means importing java.time.Duration.

In the second case, the test taps messagepart_ll on the first row and then waits for the details dialog. I want the list to bind another row while that request is still in flight, so I call row(follows, 5) between the tap and the wait. Some adapter or listener state may be shared between the two, and the dialog must still show the right name. The checks after that stay as they are: the dialog name must be readable.